The page-load callback for the JSON app list still calls the fragment's static helpers by their old names: the request-current check, page-data extraction, page display and the next-route retry. The fragment's entry points are being renamed to one consistent scheme, and the list callbacks are moving to the smart refresh layout listeners, so this callback no longer lines up. It should call the renamed entry points while dropping stale responses and retrying failures exactly as before.

Today the callback's success path checks whether the page it was created for is still the current request and returns silently if not, so a late reply cannot overwrite newer results. It then extracts the page payload from the response body, hands it on for display, and on any exception logs a warning and retries the same page on the next route. The failure path repeats the stale check, logs, and takes the same retry. All of this goes through static bridges on JsonAppListFragment named isRequestCurrent, extractPageData, showPageData and tryNextRoute. The fragment now appears to expose its bridges under an access-prefixed scheme, which JsonAppListCallbacks already uses (accessLoadMore, accessHandleRefresh, accessOpenBrowser). Those old names probably no longer exist, so this class has to be moved over to match.

I am only renaming the call sites to accessIsCurrentRequest, accessExtractEncryptedData, accessProcessPageResponse and accessTryNextCandidate, with the arguments and their order unchanged. I am not adding compatibility aliases on the fragment, because two names for each bridge would invite the same drift again. I still need to confirm that each new bridge keeps the old signature and semantics, especially that the extraction step still throws on a decode failure so the catch and retry still fire. A test should pin down three things. A response for a non-current page is ignored on both the success path and the failure path. An exception during extraction or processing leads to exactly one retry with the same page, pageSize, totalPages, loadType and params. A current, valid response reaches processing.